The Bubble method `isCompatible` has a misleading name. It does not check compatibility. It forwards to the controller's update step, which may change the bubble as a side effect. Callers and readers expect a pure check, so the method should be named after what it does.

Right now `Bubble.isCompatible(bm1, bm2)` only returns `controller.updateBubble(getContext(), bm1, bm2)`. The name suggests a side-effect-free predicate, but the controller probably applies the new model to the view. `Cylinder` already reads it that way, since it stores the result in a variable called `updated`. The parameter names `bm1` and `bm2` also hide which model is old and which is new. `Cylinder` passes the previous entry from `bubbleData` first and `updatedModel` second. I could keep `isCompatible` as an alias, but two names for one action would keep the confusion alive. I'm renaming the method to `updateBubble` to match the controller, and the parameters to `oldModel` and `newModel`.

Behaviour stays exactly the same, including the `throws Exception` signature. The field comment that names `isCompatible` needs updating, and so does the call site in `Cylinder`. I still need to search the project for any other callers. A test should confirm that the return value and any thrown exception pass through from the controller unchanged.